The license acquisition screen shows the wrong view while it waits: the progress indicator is hidden and the content is shown during work, then the reverse once work ends. The screen should show progress while busy, and the file should build against the current logging and callback code.

In the method that toggles progress, the visibility choice is inverted. With `show` true, `progressView` is set to GONE and `contentView` to VISIBLE, so users see the form while a request runs and a spinner afterwards. Swapping the two ternaries fixes this, so progress is visible and content is gone while showing. The `progressStartTime` bookkeeping above it stays as it is. A test should call the method with true and check that progress is visible and content is gone, then call it with false and check the opposite.

Two compile issues need fixing in the same file. The error path in the set handler logs through `ExpiryChecker.logger`, but other code now uses `ExpiryChecker.log`, so I switch to that name. `onLicenseCallback` carries `@Override`, but the interface it implements probably no longer declares that method. I drop the annotation and keep the method delegating to `onLicenseResult`. I still need to check whether anything calls it directly.